The sentinel assignments in the weather data model are cluttered. Each check that records whether a lookup found something, whether a city row, weather row, condition text, condition image or the "Metric" unit setting, picks between a marker string and null with explicit casts on both branches. This happens six times across the load and forecast paths. The casts add noise and make these already long lines harder to read and review. I want those assignments written plainly. Behaviour must stay exactly the same: the same markers, the same null fallbacks and the same branches taken afterwards.

Today every "did we get a row" check in this model follows the same pattern. It calls isValidRow, or compares measurementUnits with "Metric" through ScriptRuntime.eq. It then stores either a marker string such as "Valid City" or "Valid Weather Info", or null, in a local declared as Object. The following if statement only checks that local against null. The marker text itself is never read, so the variables work as readable booleans. In the city case, for example, a null value sets timeStamp to "" and makes the location "Not Available".

The problem is the casts. Both arms of each conditional carry an explicit (Object) cast, which is redundant. A conditional with a String on one side and null on the other already has type String, and assigning it to an Object local is an ordinary widening. With the casts removed, the expression has the same runtime value in every case: the same String instance when the condition is true, null otherwise. The casts only make lines that are already wrapped in nested ScriptRuntime.getObjectProp calls longer. The forecast loop is the worst case, where the measurementUnits lookup is inlined into the condition.

I considered going further and replacing these sentinels with real booleans, such as a boolean from ScriptRuntime.toBoolean used directly in the if. That would be a cleaner design, but it changes the shape of every branch and the variable types. It would also turn a pure readability edit into something that needs more careful review. The comments next to these checks describe behaviour in terms of the null fallback, so I'd rather keep that structure and just drop the noise. I'm also not touching the other casts nearby. The (Object) on the inner ScriptRuntime.add when conditionTextQuery and imageQuery are built probably chooses a specific add overload, so removing it could change which method is called. It stays as it is.

Edge cases are limited because semantics don't move. A true condition still gives a non-null String and a false one still gives null. The == null and != null checks that follow read the same values. In the metric check, ScriptRuntime.eq still gets the same arguments, including the "US" default passed to getString, so any value other than "Metric" still leads to the US units "mi" and "in". In the forecast loop, metricUnits is still declared inside the loop body and recomputed on each iteration, as the comment there says. None of this involves generics or overload resolution at the assignment, so I don't expect a compile-time change in which methods are chosen.

Nothing outside these six assignments needs to change. The locals keep their Object declarations, the conditions are left alone, and the close calls on each result set stay in the same order. The Fahrenheit-to-Celsius conversion under the metric branch is also untouched.

A test should confirm the behaviour is unchanged, not exercise anything new. With an empty CITY table, the location should be "Not Available" and the timestamp empty. With an empty WEATHER table, the readings should be "NA" with empty units. An unknown condition code should give "Undefined" and fall back to rainy-1.png. With measurementUnits unset or "US", the labels should be "mi" and "in". With "Metric", the forecast highs should be converted through Math.round as before. If those cases already pass against the current code, they should pass unchanged afterwards.